The spinner knife item does not compile, because it constructs a SwordItem with only attack damage, speed and properties and omits the tool tier the constructor requires. The knife should build and register normally as "spinnerknife" and behave as an ordinary iron-grade sword.

Right now initElements registers an anonymous SwordItem built from 3, -2.4f and a fresh Item.Properties. SwordItem's constructor takes a tier first, so this call does not match and the element fails to compile. The fix is to pass a tier. I'll use the vanilla ItemTier.IRON, which needs the import. That keeps the existing damage and speed values and avoids defining a custom tier, which a plain knife doesn't justify. Iron is a judgement call, and its durability and enchantability now come from that tier.

Other elements are being fixed alongside this one for similar constructor mismatches. The ash block, for example, now gets a Material passed to its Properties factory. The remaining mod elements probably need the same kind of check. A test should confirm that the item registers as "spinnerknife" and reports the iron tier.